The repository classes such as RDMRepositoryProperties use an unusual brace style: braces on their own lines, indented to the level of the body, with tabs. That makes them hard to read and review next to standard Java code. They should use conventional formatting, with no change in behaviour.

RDMRepositoryProperties is a small immutable holder. It has a final RDMRepositoryType and a final Date, a constructor that assigns both, and two getters. Its code is laid out in the Whitesmiths style: the opening and closing braces sit on their own lines, indented one tab deeper than the declaration they belong to. The sibling classes RDMDirectory, RDMRepositoryItem and RDMSmartObject are written the same way. Mixed with ordinary Java style elsewhere, this produces noisy diffs and friction in the IDE.

I am reformatting to K&R braces with four-space indentation and leaving every token unchanged. Fields, the constructor signature, the getters and the Javadoc all stay as they are. Nothing semantic should change, so the only checks are that everything still compiles and that existing tests still pass. The neighbouring files need the same treatment so the package ends up consistent, and continuation lines, such as the array initializer in RDMDirectory, get an eight-space indent.